Some methods of SQLiteContextDatabase run SQL directly on the shared static Connection: turning foreign keys off, the other PRAGMA call, BEGIN TRANSACTION and COMMIT. When that connection has never been opened or has been closed, these calls fail instead of working on the configured database. They should run reliably no matter what state the connection is in.

Right now these four methods in SQLiteContextDatabase call Connection.createStatement() on the protected static field that comes from ABSdatabase. Nothing here makes sure that field has been set, so any call made before a connection exists fails, and so does any call after it was closed. I am adding a protected static openConnection() to ABSdatabase. If Connection is null or isClosed(), it reopens the connection on Configuration.getDburl() through the sqlite Connection wrapper, then returns the shared instance. A private helper per method would repeat the same check four times, and opening a fresh connection for each call would break BEGIN/COMMIT. Those two must run on the same connection, so reusing the static field matters.

Each of these methods already handles SQLException, so the new throws clause fits without other changes. The generic SQLiteContextDatabase<TEntity> variant's PRAGMA methods need the same switch. A test should pin down three things: with Connection null, the foreign-keys call succeeds; after a close, the connection is reopened; and BEGIN and COMMIT run on one instance.